The text-span and logging helpers are called through many different names. TextSpanUtil alone is reached as buildMessageText, getSpannable, processText, formatText and others, and LogUtil2 as d and debug. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

In this activity, onDestroy and onStop log through LogUtil2.d. The chat row builds its message text with TextSpanUtil.buildMessageText, after stripping newlines from the name-plus-message string. Other callers reach the same span-building through many names: getSpannable, processText, getSpannedText, getSpannableText, getSpannableString, formatText and buildSpannable. Logging goes through d, debug and log. The plan is to make toSpannable the single spelling for every spannable conversion, whatever the arguments, and log the single spelling for logging. The rename itself happens in TextSpanUtil and LogUtil2, and each call site follows it.

In this file I change only the names. The newline stripping stays, and so does the order in onDestroy, where the gift animation listener is cleared before the superclass tears down. The overload I mean is toSpannable(String, Context); I still need to check that it resolves there and returns a type setText accepts. The reused-row user tag issue noted in the comment is outside this task. A build that still references the old names should fail to compile, and existing chat rendering tests should pass unchanged.